The RestTemplate setup in RestTemplateAutoConfiguration, like several nearby helpers, stores values in throwaway local variables that are only passed along or returned on the next line. This makes a simple wiring method harder to read and triggers static-analysis warnings. I want these cleaned up so the code reads directly, with the same interceptors registered in the same order and no change in behaviour.

Right now both branches of the retryLoadBalancerInterceptor check build a SoaLoadBalancerInterceptor into a local named soaloadBalancerInterceptor and then copy it into finalLoadBalancerInterceptor. Later a RestTemplateTraceInterceptor is held in a local only to be added to the interceptor list. None of these locals are used again, so I assign the new instance straight to finalLoadBalancerInterceptor and pass the trace interceptor inline. Order matters because RestTemplate runs interceptors in list order. The load-balancer interceptor has to stay first and the trace interceptor second, and the request factory, error handler and RestClientUtils.initRestTemplate calls stay as they are. Both branches still do the same thing, with the comment saying the Soa interceptor is used even when the retry one exists. Merging them, or dropping the unreachable null check, would change the visible structure more than I want here, so I leave both alone.

The same pattern shows up elsewhere, so I apply the same inlining there. That covers the channel-code header lookup, the single-param encode, decodeParams results, and the Skywalking error tags. In JsonCallSerializeUtils I pass the already-cast soaTypeReference instead of casting typeOrClass again. In RestClientUtils the literal header names become GrayFilter.ROUTE_TAG_KEY and GrayFilter.GRAY_GROUP. I still need to check that those constants hold exactly "dy-route-tag" and "gray-group". A test should assert the interceptor list order on the configured RestTemplate and that the gray headers are sent unchanged.